The start screenshot test draws the main screen into a fixed 1080×1920 bitmap after forcing its own measure and layout on the decor view. The image it produces does not match how the activity is actually laid out on a device of a known size. The test should render the screen at a defined, realistic phone configuration and capture the view exactly as laid out.

At present, StartTest takes the decor view of the main activity, measures it with EXACTLY specs of 1080 by 1920 pixels, lays it out at those bounds, and draws it into a bitmap of the same size. That hard-coded relayout overrides whatever size Robolectric gave the window. It has no link to any density or screen qualifiers, so the dp-based layout is rendered at whatever default density is in effect, stretched into a pixel box picked by hand. The screenshot therefore reflects an artificial layout pass rather than the real one.

I want the device shape to be stated once, at class level, through Robolectric's @Config with qualifiers "w411dp-h731dp-xxhdpi". That is a common phone profile, so every test in the class runs against the same screen. With that in place, the view already has its real size when the activity is shown. The snapshot can then be a bitmap sized to root.getWidth() and root.getHeight(), with no manual measure or layout call. The alternative, keeping the fixed numbers and working out matching pixels, would duplicate the configuration and could drift from it.

One thing to watch: if the decor view has not been laid out when the bitmap is created, its width or height could be zero. I believe createBitmap rejects zero sizes, so the test would fail there. That probably holds as long as the activity is resumed and visible first, but I should check how the controller is driven. The tab assertions stay as they are, and the file is still written to the screenshot property path.